In the video catalog list, the handler that restores the highlight on the chosen episode keeps polling every 50 ms forever when no playable video is selected, or after a locked item is clicked. It wastes work and can pile up duplicate retries. It should poll only while there is a highlight to restore, with at most one retry pending at a time.

Right now the 1234 message in the adapter's handler checks isUpdate, oldHiddenLayoutManager and whether findViewByPosition(oldPos) returns a view. If all three hold, it grabs the old layout and text view, records the layout manager, and removes pending 1234 messages. Otherwise it queues another 1234 after 50 ms and then calls removeMessages(1234). That has two problems. When isUpdate is false, for example when nothing playable is chosen or a locked click has cleared it, the else branch still fires and the loop never ends. The order is also odd: the new message is queued first and then removed right away by removeMessages. That probably cancels the retry it just queued, so the behavior depends on whether mHandler and this are the same handler. That needs a check, but the order is wrong either way.

The fix is to retry only when isUpdate is true, because that is the only case where a row is still waiting to be laid out. In that case I remove pending messages first and then queue one delayed retry, so a single loop runs. I'm not stopping the loop by counting retries. A counter would still spin pointlessly when there is nothing to highlight. The comment above the case needs rewriting to match. A test should check that no 1234 message stays queued when isUpdate is false. It should also check that exactly one is queued when isUpdate is true but the row view is missing.